When the card is torn while `nxpCardRead` is reading the T-purse in the workflow's first step, the JS caller can get more than one callback for a single call. It should get exactly one answer, with code `NXP_CARD_READ_ERROR`. JS code that expects one callback per bridge call is otherwise confused or may act twice on a single read.

In `DataFetchAsync`, replies for `NXP_CARD_READ` are not part of the `CONVERT_CARD` chain, so they reach the final else branch. There, any reply whose `responseCode` is "error" calls `onError`, even though the block above probably already reports the failed card step. Also, in the workflow handling, a non-null `nextStep` always starts a new `DataFetchAsync` with the same callback, whether or not the reply also carries `terminalCommands`. Together these give one logical call more than one way to answer. I don't want a "callback already fired" guard in the bridge, because that hides the double dispatch rather than removing it. Instead I gate each path. The final else skips `onError` for non-open-session `NXP_CARD_READ` replies and leaves those errors to the block above. The next workflow step is only fired directly when `terminalCommands` is null or empty, since otherwise the terminal step probably drives what follows. Open-session calls and other action types keep their current path, and I'll update the comment to match.

The test presents a DESFire card and adds a `MockCardTear(false, 50, 0)` to it. It asserts that `nxpCardRead` with walletId W1 returns `NXP_CARD_READ_ERROR`. After settling for 1500, it checks that exactly one `VPOS.nxpCardRead -> callback` line appears in the output, which pins down that there is no late second answer.